ConversationViewModel does not line up with the rest of the project. Its coroutine-context lookup, its navigation pop-up options and one view-model initializer all refer to types that are not the ones the surrounding code really uses. So the file either fails to build or looks for the wrong thing. The context lookup in particular should find the coroutine dispatcher among a context's elements. I want these branches to use the project's real coroutine, navigation-options and view-model types, with no change to the navigation or lookup behaviour, so the conversation screen builds and runs as intended.

ConversationViewModel is one large Function1 that switches on a case number. Several cases name types that do not match the rest of the codebase. Case 9 casts its argument to context.ContextElement and returns it only if it is a coroutine.CoroutineElement, otherwise null. The two navigation cases build a NavOptionsHolder from the options package with the value 9, write its public inclusive field, and copy that field into popUpToInclusive. Case 23 builds a viewmodel.SavedStateViewModel from v_2.b(initializer2).

The cause is the same in every case: the file points at types that are not the real ones. Case 9 is clearly meant to take a coroutine context element and pick out the dispatcher. So the argument should be a kotlin.coroutines.CoroutineContext.Element, and the instanceof check and the cast should use kotlinx.coroutines.CoroutineDispatcher. The NavOptionsHolder the project actually has sits in the navoptions package. It exposes inclusive through setInclusive and getInclusive, not as a field, so both navigation branches need the accessors. Case 23 should construct w3.b_2 around the same v_2.b(initializer2) result. The name w3.b_2 is unclear. I will still use it, because that is the class this initializer has to produce, and that also lets me drop the SavedStateViewModel import.

I could keep the old types and adapt between them and the real ones. But that would add a layer for no gain, and in case 9 it would still test for the wrong class. Pointing straight at the real types keeps each branch as small as it is now. Behaviour should not move. The navigation branches still set popUpToInclusive from a holder whose inclusive value is true, and they still set launchSingleTop to true. Case 9 still returns null when the element is not a dispatcher, including when it is null, because instanceof is false for null. The comment there already says this and stays correct.

Apart from the imports and these branches, nothing else in this file should need to change. I still need to confirm that NavOptionsHolder in navoptions has a constructor taking an int and has the accessors I plan to call. I also need to check that w3.b_2 accepts whatever v_2.b returns. A test should check three things. First, case 9 returns the same dispatcher instance when given a CoroutineDispatcher, and null when given any other context element or null. Second, the two navigation cases leave popUpToInclusive and launchSingleTop both true. Third, case 23 returns an instance of w3.b_2.